The Renderable method that every view component implements is named drawSprite, yet it draws nothing. It binds a component to its XML node and view context. The misleading name confuses anyone reading or extending the view code. It should be renamed across all implementations and call sites, with behaviour unchanged.

In CareerMenu, drawSprite(view, action, n, backNavigable) resets menuType, background and header. It reads settings such as view.after-sound and sets the right soft view. Then it hands off to ViewNode's version through super. ViewNode's version stores currentView and previousView and initialises its children. Most implementations work this way: they configure state from an XmlNode, though DartsGame's just clears the image cache and sets a state field. None of them paints, so the name misdescribes the contract. I'm renaming the method to show on the Renderable interface. I'm also tidying the interface's parameter names to currentView, previousView, node and topLevel, which is what the arguments actually carry.

A partial rename won't compile. Every implementer and every caller has to move together: CareerMenu, ViewNode, MenuList, AnimatedImage, ImageItem, RectShape, ScrollText, ScrollingMenuItem, LoadingView, DartsGame, NicknameKeypad, PharoApp's view activation, and ViewEngineTest. The super call in CareerMenu has to follow the parent's new name. NicknameKeypad's override calls super into CareerMenu, so that chain must stay intact. The @see javadoc references need updating too. The existing view tests calling show should pass unchanged.